The forgot-password screen collects a phone number, yet the code calls the input field and its value "email", and calls the lookup method login(), though it only checks whether the phone exists and then moves on to verification. A comment is needed just to explain that the "email" value is really the phone. This misleads anyone maintaining the screen. The naming should match what the screen actually does. Behaviour must stay exactly as it is: the same layout view, the same request, and the same extras passed to the verification screen.

Right now Forget_Pass holds an EditText field named email and a String named email_. The view is bound by hand from R.id.email. In onCreate, the click handler trims the text into email_, and if it is non-empty it calls login(). Otherwise it refocuses the field. login() builds a User and calls user.setPhone(email_) with the current language. Then it calls apiService.checkExist, and on a positive check it starts VerificationActivity with "fl", "client_id" and "phone" extras. So the input is a phone number all the way through, and login() never logs anyone in. It only checks existence.

I'll rename the field to phoneEdit, the string to enteredPhone, and the method to checkPhone(). Once the names say what the value is, the comment explaining that "email" holds the phone is no longer needed, so I'll drop it. I'm keeping the layout id R.id.email as is. Renaming it would mean touching the layout XML and possibly other references, and this should stay a Java-only rename with no resource churn. The gravity handling for "en" and "ar" stays the same apart from the variable name.

The method is public, so I need to check that nothing else in the project calls Forget_Pass.login() before renaming it. It's probably only called from the click listener, but I'll search to be sure. The intent extra key "phone" stays literally the same, so VerificationActivity keeps reading the value it expects. The odd emptiness condition is redundant: it checks isEmpty, length, equals(""), and a null check that comes after the dereference. I'm leaving that logic untouched so this change remains a pure rename and carries no behavioural risk.

Since nothing functional changes, a test should confirm two things. First, empty or whitespace-only input sends no request and refocuses the field. Second, non-empty input sends checkExist with the trimmed phone and the current language. On a positive response, the verification screen should receive "fl" equal to 1, the client_id from the response, and the same trimmed phone under "phone".